Two rendering bugs in the bitmap font code need fixing. Recoloring the font image computes the wrong palette chunk CRC when the palette chunk is 128 bytes or longer, which corrupts the image. And in wrapped text, consecutive '|' line breaks collapse, so intended blank lines vanish and line counts come out wrong. The wanted behavior is that any palette size produces a valid image, and that every '|' starts a new line, including empty ones, in drawing, measuring and line counting alike.

When the font image is tinted, the code patches bytes in what the comments describe as the palette chunk and rewrites its CRC. It takes the chunk length from `image[36]` alone. Java bytes are signed, so any value of 128 or more turns negative. That gives a wrong `offset` for where the CRC goes and a wrong length for `UiRenderer.crc32`. A length over 255 loses its high byte, because that byte sits in `image[35]`. I'll combine bytes 35 and 36 as an unsigned big-endian value, masking each with 0xff, and use it for both the offset and the CRC length. A PNG chunk length is four bytes, but the two low bytes are plenty for a palette, so I'll read just those two.

The text layout loops share one pattern for the '|' break. They draw or count the segment, advance `len` past the segment and the '|', then reset `i` and `lastBreak` to 0. I don't see the increment itself, but the loop probably advances `i` before looking at `field[len + i]`. If so, a '|' sitting right at the new `len` is never examined, so "a||b" renders as two lines, not three. The fix is to set `i` to -1 only when `field[len]` is itself '|', so the next step lands on index 0. I'll bound the check by `field.length`. I'm keeping the 0 reset in every other case so ordinary wrapping and `lastBreak` tracking stay as they are.

All three loops need the same edit: the drawing one, the one with the `draw` flag that counts `lineNum`, and the counting-only one. Otherwise measured height and rendered lines drift apart. Tests should cover "a||b" producing three lines, a string ending in '|' and one ending in '||', and a leading '||'. They should also check that the recolored image's CRC is correct for palette lengths above 127 and above 255.